Several click listeners and binding factories store a value in a throwaway local (such as `tTag`, `binding` or `saveResult`) only to use or return it on the next line. This adds noise across fragments and list items and trips lint's redundant-variable warnings. The code should be tidied with no change in behaviour.

In the auction detail fragment, the listeners on `initialReportCl`, `advancedReportCl` and the inspection report arrow each read a view's `tag` into `tTag`. They then cast it with `as? Auction` and follow the addOns/inspectionReports chain (or `inspectionReportUrl`) to call `downloadInspectionReport`. The local is used once, so I fold the tag read into the safe cast. The behaviour holds: a missing or non-Auction tag still gives null and the tap does nothing. The arrow still reads its tag from `inspectionReportCl.inspectionReportCl` and not from itself. The existing comments describe this and stay accurate.

The same pattern shows up elsewhere. `initializeViewBinding` and `inflateBinding` bind into a `binding` local and then return it, so I return the bind or inflate call directly. In the image-saving fragment, a `saveResult` value is merely named again on the next line, so the call can stand alone. I keep the try/catch for `IOException` as it is. No test should need to change. A quick tap check on the report rows and a lint pass would confirm that nothing else is affected.